ConnectionStatusStore.updateStatus takes its callback as MainActivity.ConnectionStatusCallback. That ties the connection-status store to the main activity, so nothing outside the UI can ask for a status update. The store should depend only on the shared account callback type from the norrilor package.

Today updateStatus(context, callback) reads the ConnectivityManager, checks activeNetwork and reports through a callback type nested inside MainActivity. Because of that, the store has to import com.belvirix.flexcilnote.MainActivity. A small state holder like this should not depend on the UI layer. Elsewhere, MainActivity is already moving its account and download wiring onto norrilor types, AccountCallback among them, and the store should point the same way.

My plan is to change only the parameter type to norrilor.AccountCallback and drop the MainActivity import. The network-check logic stays as it is. I am not widening the store or adding an adapter, since a single callback type is simpler. What I still need to check is whether AccountCallback exposes the same methods the body calls on the old callback. Every caller, probably MainActivity.checkNetworkStatus, must now pass an AccountCallback. A test should confirm that the store reports the same status for a connected device and for a device with no active network.